The fullscreen video dialog still builds against the old core package for its download listener, stats reporter, video ad bean and reward callback. The core library now lives under a new package layout, and the download listener now reports failure under a new method name. The dialog needs to compile and keep working against it.

The dialog imports DownloadListener, StatsReporter, VideoAdInfo and RewardCallback from the old core package. The video ad bean sat in a "bean" subpackage, and it now lives in a "model" subpackage under the new root. The dialog also passes an anonymous DownloadListener whose error hook overrides onError(String). The new DownloadListener interface declares onProgress(int) and onFailure(String), so that @Override no longer matches anything and the class will not compile. The fix is to point the imports at the new packages and rename the override to onFailure. Keeping an onError shim in the interface would only blur the contract that OkhttpNetwork.DownloadFile now relies on.

The failure body stays empty. I leave the reporting and progress logic untouched. Other users of the new listener, such as the more-games click listener, already use the onFailure name. A test should drive the dialog through to the end card and check that the class builds and runs against the new core types.